On Android 10 and newer the keyboard can crash during initialization when no input method interface was captured during the simulated bind. Separately, requesting extracted text passes the request token where flags belong, so the request can carry flags nobody asked for. Both should work cleanly.

During setup, after installing the KeyboardSwitcher, the API 29+ branch attaches a local Binder as the input method's token and relies on m_inputMethod having been captured by onCreateInputMethodInterface. If that capture never happened, m_inputMethod is null and that branch probably fails on dereference. I add an m_inputMethod != null check to the same condition. Older API levels skip the branch either way. If the branch is skipped, no token gets attached, and I still need to check that code further on copes without it.

In the extracted-text path, req.token is already set to token. The second argument to getExtractedText is a flags field, but it currently receives the token too. Any nonzero token is then read as flag bits and can change how the request is handled, for example turning on monitoring. Passing 0 asks for a plain snapshot, and matching still works because req.token and the onUpdateExtractedText(token, ...) call both carry the token. Tests should cover initialization on API 29+ with a null m_inputMethod, and should check that getExtractedText gets flags 0 while req.token still equals token.